The teacher list adapter on the circle detail screen, like several sibling adapters and item delegates, is built on an adapter base class and view holder whose methods have unclear one-letter names such as a, d and f. The same name a means set text, toggle visibility, fetch a view or load an image depending on the arguments, which makes the binding code hard to read, review and maintain. These adapters should move onto the project's readable recycler-adapter library, with each binding step clearly named. The rows must look and behave exactly as they do today.

TeacherAdapter2 extends a_2 and overrides a protected a(...) that receives a com.a.a.b.a.c holder. Inside, a(id, CharSequence) sets the name, the total rate with "%" and the month-rate caption. A single-argument a(id) returns a view, which is cast to TextView and passed to ViewUtils2.setPriceColor. f(id, color) and d(id, drawable) style teacher_tag for mark types 1 and 2. a(id, boolean) toggles tv_identify on leader_flag, and a four-argument a(id, url, placeholder, flag) loads the head picture. None of this is wrong at runtime. The problem is that the names tell a reader nothing, and one name covers several distinct operations.

This is not a fault in this one adapter. The other adapters and delegates, such as LecturerArticleAdapter, TeamHeadTeacherTradeDelegate and TeacherTradeHeaderDelegate, use the same opaque base types. So the fix is to move them all together onto com.zhy.adapter.recyclerview. Adapters will extend CommonAdapter and override convert(ViewHolder, item, position). Delegates will implement ItemViewDelegate, whose getItemViewLayoutId, isForViewType and convert stand in for the three a methods.

I am keeping this a pure one-for-one translation and leaving the logic alone. The constructor signature, the ternary that feeds "0.00" to Double.parseDouble for a null or empty total_rate, the branches on getLecturer_mark_type and getLeader_flag, and the existing comments all stay as they are. The explicit CharSequence casts also stay. Mixing behaviour changes into a rename would make it much harder to confirm that nothing moved. Anything else in these bodies I want to change can be done separately, once the calls are readable.

The risky part is resolving the overloaded a by argument shape, not by position:
- (int, CharSequence) becomes setText.
- (int, boolean) becomes setVisible.
- (int) with a cast to TextView becomes getView.
- (int, String, int, boolean) becomes setImageUrl.
- f becomes setTextColorRes, because it takes a color resource.
- d becomes setBackgroundRes, because it takes a drawable resource.

If I confuse setTextColor with setTextColorRes, the code still compiles but passes a resource id as a raw color, so I need to be careful there. The four-argument setImageUrl is probably not part of the stock library ViewHolder. I still need to check that the project's ViewHolder provides it with the same meaning for the last boolean. I also need to confirm that setVisible toggles visibility the same way the old a(id, boolean) did, whether GONE or INVISIBLE.

Beyond this file, every remaining reference to the com.a.a.b types across the adapters and delegates has to move as well. This includes private helpers such as bindContestList, which take the holder as a parameter. Any code that builds a multi-type adapter from these delegates must also register them through the new library's API. That wiring still needs a look. Once nothing references the old package, its dependency can probably be dropped.

A test should bind TeacherAdapter2 rows and check the following:
- The name, "total_rate%" and the month-rate caption appear as expected.
- Mark type 1 produces "交易大师" with the yellow text color and stroke_yellow_bg background.
- Mark type 2 produces "人气大师" with color_Label_2 and stroke_blue_bg.
- tv_identify is shown only when leader_flag is 1 and hidden otherwise.
- An empty total_rate is colored as zero without throwing.
- The head image falls back to head_default_pic.

Running the same checks on LecturerArticleAdapter, and checking that each delegate claims the same positions as before, would cover the rest of the migration.